The home screen title never shows the dev app name, even in dev builds. The flavor check compares two fixed strings, "prod" and "dev", so the title always comes from app_name. Dev builds should show app_name_dev so testers can tell them apart from production.

Right now initRecyclerView in HomeFragment calls TextUtils.equals("prod", "dev"). That is always false, so tvTitle always gets R.string.app_name and the app_name_dev branch can never run. The flavor was hard-coded instead of being read from the build. The fix is to compare BuildConfig.FLAVOR against "dev" and import com.gx.sazx.BuildConfig. That keeps the existing if/else and both string resources as they are. I'd rather not add a separate resource override per flavor, because this branch already expresses the intent. HomeFragment2 has the same hard-coded comparison and needs the same fix. The comment saying the literals never match is now wrong, so I'll reword it.

Edge cases: a build that isn't a flavored variant, or whose flavor is named something other than "dev", falls to app_name. That matches production. I still need to check that the Gradle flavor really is named "dev", because TextUtils.equals is case-sensitive. A test should assert the title reads app_name_dev in the dev variant and app_name in prod.